The subscriber that handles the delivery-boy assignment reply no longer matches the fragment it drives. It uses a binding, listener callback and reload method the fragment does not offer. It needs to work with the fragment as it now stands, so assigning a delivery boy to an order builds and behaves correctly again.

On every reply, success or not, the subscriber clears the loading flag through fragment.contentBinding.loading. On success it tells the listener with onBoyAssigned(boyList) and calls fragment.reload(showLoader = false, isRefresh = false). onError also clears loading the same way. The fragment now keeps its binding as mContentViewBinding and sets the flag with setLoading. Its listener type, OnDeliveryBoySelectedListener, is probably where onDeliveryBoySelected is declared, and that still needs a look. Its reload entry point is loadData(showLoader, isRefresh).

I could add contentBinding, onBoyAssigned and reload aliases to the fragment so the subscriber stays as it is. The seller products activity already carries alias getters like that. Here, though, pointing the subscriber at the fragment's real members is simpler and keeps that surface small. The behaviour stays the same. Loading clears in both onNext and onError. Success notifies the listener and reloads page one with no loader and isRefresh false, which clears the list first. The failure branch and the error-message handling stay as they are. Any other caller of the old names probably needs the same update. A test should check that after a successful reply loading is false, onDeliveryBoySelected receives the list, and loadData runs. It should also check that after an error loading is false.